The df02 application on the TCOS v2r3 SignTrust PKS card is registered as an authentication application. Its actual role on this card is encryption. Because of this, callers that look up applications by their type cannot find the encryption application, or they pick the wrong one. The df02 application needs to be registered with the encryption type.

In the card setup for TCOSv2r3_SignTrust_PKS, the df02 application is created with CardApplicationImpl. Its type comes from TypedType.TypedTypeEnum.BIT.combineTypes, and the array passed in holds only CardApplicationTypeEnum.AUTHENTICATION. Pin01 and file01 are then attached to it. The type is what client code checks when choosing an application. With the wrong value, df02 is offered for authentication, and an encryption lookup does not return it. The fix is to put ENCRYPTION in that array in place of AUTHENTICATION.

I am replacing the type rather than combining the two. The point is that df02 should stop claiming to be an authentication application. Before finalizing, I should check how the other applications on this card are typed, because another application probably already fills the authentication role and a second one would be a duplicate. A test should build the card's applications and check two things: that df02 reports the encryption type and that it no longer reports the authentication type.